The media button receiver casts the key event extra to KeyEvent by hand, even though the compiler can work out that type from the call. This adds noise and an import it does not need. The receiver should read plainly and keep forwarding media button intents unchanged.

MusicIntentReceiver.onReceive passes the intent's action and its Intent.EXTRA_KEY_EVENT parcelable to MediaButtonDispatcher.dispatch. It casts that parcelable to KeyEvent, which is the only reason android.view.KeyEvent is imported. getParcelableExtra is generic in its return type, so the compiler can infer T from the parameter type of dispatch. The cast is redundant as long as dispatch's second parameter is KeyEvent, which I still need to check. If dispatch is overloaded or takes a broader type, dropping the cast could pick a different overload or stop compiling.

This is part of a wider readability pass. Elsewhere I am renaming terse locals such as ke, h, r and _intent. I am also renaming NotificationReceiver's startPlaybackService to stopPlaybackService, because it always sends ACTION_STOP_FOREGROUND_SERVICE. Behaviour must not change. A check should confirm that a headset-hook intent still reaches dispatch with the same KeyEvent, and that a missing extra still arrives as null.